Clean up redundant code in the mine screen's history loading. The result of the history request is explicitly cast to YSHistoryModels before its rows go to the adapter. This produces a compiler warning and clutters the code. Remove it without changing what the history list shows.

In YSMineFragment, the history request runs through the YSVodService call with the current user's userId. Then, on Dispatchers.Main, the code does `(data as YSHistoryModels).rows` and submits that to _historyAdapter. The result is probably already typed as YSHistoryModels by the service signature, which would make the cast a no-op that Kotlin flags. I still need to confirm that return type. Dropping the cast lets me use data.rows directly, and the import of YSHistoryModels then has no use and goes too. The same cleanup pattern applies to the redundant `!!` and `?: null` elsewhere.

Behaviour should not change. The isLoadHistory flag is still cleared only after a successful submit, so a failed request leaves it set and the next onResume retries. If the service turns out to return a supertype, the code won't compile, and that is the signal to keep the cast. A check should confirm the history list still fills after login and that the flag resets after a successful load.